Stepping on a pressure plate at a labyrinth's end can go wrong in two ways. The block is read from a background task instead of the main server thread. The end check compares only block coordinates, so a plate at the same X, Y, Z in a different world also fires the finish commands. Only real end plates, read safely, should trigger them.

Right now the physical-interact handler hands its work to runTaskAsynchronously. Inside that task it calls possibleEndLocation.getBlock().getType() to check the material against endLocationMaterial, and possibleEndLocation.getBlock().getX() for the position match. Both reach into world state off the main thread, which Bukkit does not support. The match also compares only X, Y and Z, so any world with a plate at the same coordinates counts as the end. The player name is already captured up front for this reason, so I capture the clicked block's type as a string on the main thread too and compare that inside the task. I use getBlockX() straight from the Location, which needs no block lookup, and I add a world equality check before the coordinate comparison.

labEndLocation.getWorld() could be null if a labyrinth's world is unloaded. Calling equals on the player's world handles that without throwing. The console commands the match triggers are dispatched further down, and I still need to check whether that path goes back to the main thread. A test should cover two points. A plate at matching coordinates in another world must not fire the commands. A matching plate in the right world must fire them.